Refreshing the alternate and extra widgets with weather loading requested makes them fetch the weather themselves. This duplicates work already done by the clock widget's refresh, which the update service runs first. These widgets should only redraw with the given flag, and weather should load once per refresh.

Right now pushUpdate in AltWidgetProvider sets ClockWidgetProvider.updateFlag. If loadWeather is true, it also calls ClockWidgetProvider.loadWeather. Then it pushes ClockWidgetProvider.buildViews to the given provider class. Both AltWidgetProvider.refreshWidget and ExtraWidgetProvider.refreshWidget pass loadWeather through. So a weather refresh probably triggers a load for the clock widget and again for each secondary widget. The service runs the clock's refreshWidget first, so the data should already be loaded by the time these run.

I'll drop the loadWeather parameter from pushUpdate and have both refreshWidget methods delegate to their own refreshWithFlag. refreshWidget keeps its boolean signature so existing callers still compile; the argument is simply ignored, and a comment explains why. I could instead keep the parameter and pass false at call sites, but an unused flag invites reintroducing the double load. ExtraWidgetProvider is also updated, because it calls pushUpdate with the old arity. Other callers of pushUpdate still need a look. A test should check that refreshWidget with loadWeather true never calls loadWeather, and that updateFlag and the view update still happen.